The activity code is full of leftover noise. It casts every findViewById result even though the generic return type makes the casts pointless, and the cursor-replacement method in the contact-assignment screen has misleading parameter names, toolsCursor and activitiesCursor, that have nothing to do with contacts. Tidy this so the code reads honestly and lint stops flagging redundant casts, with no change in behaviour.

In AssignContactActivity, onCreate casts the banner AdView, the SearchView, the ListView and the appcompat SearchAutoComplete after each findViewById call. findViewById is generic in the API level and support library the project probably compiles against, so the assignment target already fixes the type, and the casts only add clutter and warnings. replaceCursor takes a Loader<Cursor> named toolsCursor and a Cursor named activitiesCursor. The names look copied from somewhere unrelated, and they suggest the first argument is a cursor when it is a loader. It only passes the cursor to adapter.swapCursor, and the existing comment says the loader keeps ownership of closing it.

I'll drop the casts and rename the parameters to loader and cursor. I won't restructure the method, because the swap semantics are correct as they are. The same cleanup belongs in the sibling activities and the save dialog, which use the same cast pattern. That includes the view-click wiring, where a plain View is enough for setOnClickListener. One risk is a findViewById call whose result is used without an assignment target. There inference can't pick the subtype, so any such call needs a look. Nothing behavioural should change, so a successful compile and the existing screens behaving as before are the real check.